Message handlers across the client switch on raw integers such as 268435457 and 268435460 for login and register results. Nobody can tell what these numbers mean without tracing back to the sender, and a typo would silently break routing. The handlers should instead refer to the messages by readable, shared names.

Right now the choose screen's handleStateMessage matches two bare literals, 268435457 and 268435460. A Chinese comment says these are the login and register results. When rt.code is 1, the screen finishes because the login or register page has already moved on to the main screen. UserLogic posts these same numbers, and several other activities and the test harness match on them too. The meaning lives only in comments and in matching digits by eye.

I'll point every sender and receiver at named constants in LogicMessageType: UserMessage for login and register, and HomeMessage and MarketMessage for the others. That way one definition drives both sides. Java switch cases need compile-time constants, so the fields must probably be static final ints. Their values must stay equal to today's literals so existing routing doesn't change. The cast to UserAuthResult and the code check stay as they are. Any remaining raw literals elsewhere still need a sweep. A test should confirm that register and login replies still arrive under the new names.